Both timer screens build a throwaway time wheel layout while setting up their time picker. Nothing ever uses it, and it keeps an otherwise-unneeded import alive. The setup should do only meaningful work: the picker, its time mode, and the initial time text should behave exactly as they do now.

In TimerFragment's setup, I create the TimePicker, call getWheelLayout().setTimeMode(1), and then construct a new TimeWheelLayout(requireActivity()). That object is never assigned, attached to a view, or passed to the picker, so it is dead code. Its only visible cost is an extra layout inflation and the import of TimeWheelLayout. The picker already owns its own wheel layout, so dropping the stray construction should leave the behavior unchanged. The formatted "%02d : %02d : %02d" string is still written to setTime and showtime exactly as before.

TimerStopwatchFragment has the same stray TimeWheelLayout(activity) call, so I'll remove it there too, along with its import. While I'm in that file, I'll fold the temporary TextView variable into a direct picker.getTitleView().text assignment, which also retires the TextView import. Checks should confirm that both dialogs still open in the same time mode and show the same initial time text.